The income page's test only proves that the settled and unsettled tabs swap their flows, plus a few labels. It does not check that the withdraw button and the account-total caption show their text. It also never opens the type drop-down, so nothing catches a drop-down that stops listing the server's flow types, or a type choice that no longer narrows the settled list. The test should cover these so a regression in what users see and filter on fails loudly.

Today the IncomeActivityTest case opens the account fragment. It checks the type filter's "全部类型" label and the "收益明细" button, waits for loading to finish, then switches to the unsettled tab and checks that the order numbers swap. After that it stops. I want two more label checks in the same block as the existing ones: the "去提现" button and the "账户金额(元)" caption.

The bigger gap is the type filter. I go back to the settled tab by clicking the parent of the "已结算" text, because the text itself is probably not the clickable view. Then I wait until T20261201001 is listed again. Next I click the parent of "全部类型". The list of types appears in a PopupWindow, not in the activity's tree, so searching `root` will not find it. I reach it through Robolectric's `shadowOf(app).getLatestPopupWindow().getContentView()`, which needs a new static import, and I settle so the popup's contents can load.

In that popup I assert "佣金收入" is present, which shows the options come from the server's type list. Then I pick "提现". The text view may sit inside a row that takes the click, so I walk up the parents until I reach a clickable view, the same way the Mine test does for its entries. After the click I wait until the commission order T20261201001 leaves the list and assert that the withdrawal W20261205001 remains. That pins both the request filtering and the refresh. It relies on the test data including W20261205001 among the settled flows.